Resuming an interrupted APK download from the detail screen does not continue into the file the earlier download saved. The task gets built from the record as it was loaded before. The delete action also does not see the current file name. Resumed downloads should continue in the saved file, and deletion should act on the file actually on disk.

In the click_start listener I build a DownloadAPKAsyncTask from record.getDetail_id() and record.getLocal(). Only afterwards do I open a DownloadRecordHandler and reload record via queryRecordByDownloadId(detailedreslist.get(0).getId()). The task is therefore given whatever record held before the reload, which may not carry the local file name the earlier download saved. That file name probably gets written to the database during downloading, so the in-memory copy goes stale. The fix is ordering: I move the reload ahead of the task construction so getLocal() comes from the fresh row. In OnClickDownloadDelect, onClick calls needDownload() and then checks null!=record. I reload the record right after needDownload() so the delete path also uses the saved file name.

The reload can return null if no row exists yet. The call to record.getDetail_id() would then throw where the old code did not. I still need to check whether the code before this point guarantees a row exists, or add a guard.

In the async task, the price now comes from resource.getCost() and not record.getNum(). Also, update_ui is posted only when fdt is non-null.

A test should start a download, interrupt it, resume it, and confirm that bytes append to the same local file. It should also delete after a partial download and confirm that the saved file is the one removed.